The Action classes that hang off the main menu each name their MainMenuScreen reference differently: owner, screen, screenOwner, dialog, channelScreen. CancelAction's "dialog" and ExitGameAction's "channelScreen" misdescribe what they receive. One consistent name should make it obvious that every one of these actions works on the main menu, and make them easier to read together.

OwnerSetupAction keeps its MainMenuScreen in a field called owner. In execute() it leaves games mode with leaveGamesMode(owner, false), sets the selected index to 6, makes exitButton the center command, updates the scroll limit, resets the index to 0, refreshes the scroll and slides in from the right. Its sibling actions take the same MainMenuScreen under other names: screen, screenOwner, dialog, channelScreen. "owner" is vague, and "dialog" and "channelScreen" are misleading. I'm renaming the field and constructor parameter to mainMenu here and in every sibling, rather than picking one of the existing names, because mainMenu says exactly what the object is.

This is a pure rename. The calls, their order and their arguments stay the same. In MenuCommandListener, the local alias "screen" becomes redundant, so I'll drop it and use the field directly. Several constructors (jk, jm, jq, jo, ShowAction and others) ignore the parameter, so only their signatures change. Nothing beyond compiling and unchanged menu behaviour needs pinning down, but a quick check that the setup sequence still runs in the same order is worthwhile.